When a user's number-format locale yields a language tag of exactly three characters, the pages pass an empty string as the locale to the client-side number formatter. Such tags should be passed through whole, like two-letter tags, so browser-side number formatting matches the user's preference.

Each page builds its locale the same way. It takes the language tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`, keeps it whole when `length() < 3`, and otherwise calls `substring(3)`. The result goes to `$.formatNumber` lowercased. For "en-US" this gives "US", and "de" stays "de". A tag of exactly three characters, such as a bare three-letter language code, fails the `< 3` test. `substring(3)` then returns an empty string, so the formatter gets no locale. The fix is to make the bound inclusive, `<= 3`. Tags of up to three characters pass through whole, and longer tags are still cut after the first three characters.

Several nearby comments describe the bound as "shorter than three", "under three", "fewer than 3" or "longer than two", so they need rewording to match the `<= 3` bound. The same expression appears in many generated page classes, and each needs the identical edit. The variable names differ, so I should search for the expression itself. A test should pin down "de" → "de", a three-character tag → itself and not empty, and "en-US" → "US".